The settings option chips class in app.settings does not build. Its imports name a Composer, a ComposerDefaults, a Strings object, Modifier types, MutableState and several animation and drawing helpers that do not exist in this project. It should compile against the real Compose runtime and the app's string resources, keeping the chip options working, so the settings screen can be built and shipped again.

OptionContent is a Function3 that switches on `variant`. The earlier branches build option chips through Chips and StringKey. The final `else` branch is a staggered fade-and-offset modifier built from StaggerEffect, OffsetBlock, the Animations/Specs/Easings facades, AlphaModifier and Layers. None of those resolve to anything I can find in the project. Composer is imported from app.dialogs, ComposerDefaults from runtime and Strings from strings, and those do not resolve either. I will point Composer at androidx.compose.runtime.Composer and alias its Companion as ComposerDefaults. That works because the shared composer shims in this package already give `Composer.Companion` an `empty` property and the one-letter composer calls. Strings becomes an alias of app.chart2.StringResources. PreferenceAndResourceAction gets the alias SettingsActions so the chip callbacks keep their short name.

For the fade branch I could write the missing animation facades, but I see nothing that builds OptionContent with that variant, so I will comment it out with a note on what it was and fall back to returning Unit. The risk is that a caller I missed still passes that variant and silently gets Unit back instead of a Modifier, so I still need to search for constructors of OptionContent. The earlier branches are not touched. A test should check that the chip variant still renders its chips and fires its action, and that any unmatched variant returns Unit.